In the tag-row binding for personalized content, the two LiveData locals in the bind method are named liveData and liveData2. The names say nothing about which is the night-mode flag and which is the edit-mode flag. That makes the registration slots easy to mix up when someone reads or edits this code. Please give them names that show what each observes, with no change in behaviour.

The bind method reads two LiveData values, each under its own dirty-flag mask. Under mask 41 it takes uiChangeViewModel.inNightMode, registers it in slot 0 and reads its value into inNightMode, or null when there is no view model. Under mask 54 it takes settingPersonalizedContentViewModel.editMode, registers it in slot 1 and safe-unboxes its value into editMode, so a missing model or a null value becomes false. The locals holding these are called liveData and liveData2. The only way to tell them apart is to follow them back to their source expressions, and a reader can easily pair the wrong one with a slot number.

I rename them inNightModeLiveData and editModeLiveData so each name matches the field it backs and the value it feeds. I considered just adding comments near the slot registrations. Names stay correct wherever the variable is used, so that is the better option. Each local is used only inside its own if block, so the rename is local and no other code has to change. The null checks, slot indices, masks and safeUnbox call all stay exactly as they are. No new test is needed beyond the existing binding behaviour: night mode and edit mode should still update the row as before, and a view model that is null should still give null and false respectively.